The audio player bottom sheet never shows its error toasts when playback fails. Source, renderer and unexpected failures should each show their toast again, as intended, so the user knows why audio stopped. Other failures should still be ignored.

Right now `onPlayerError` switches on `error.errorCode` and only reacts to 0, 1 and 2. The 0 branch shows the `player_source_error` string through `showErrorToast`. But `PlaybackException` error codes are, as far as I know, the larger constants in the 1000s and up, so those small values probably never match. The whole `when` then falls through silently. The 0/1/2 numbering only makes sense as the `type` field of `ExoPlaybackException`, which covers source, renderer and unexpected failures. So the fix is to switch on that type, and to import `ExoPlaybackException` for it.

I'll use a safe cast, `error as? ExoPlaybackException`. A plain `PlaybackException`, or any other subclass, then yields a null type and matches none of the branches. That keeps the "anything else is ignored" behaviour without risking a cast crash inside an error handler. I could use the named `TYPE_*` constants instead of literals. Keeping the literals lets the existing branch bodies stay exactly as they are, and I'll update the comment so it says these are types rather than codes.

A test should check three things. A source-type `ExoPlaybackException` shows the source-error toast. Renderer and unexpected types reach their own branches. A non-Exo `PlaybackException` shows no toast.